The perspective-crop step in DetectorUtils leaks native OpenCV memory on every call. The corner and target point mats, plus the computed transform matrix, are never freed. Repeated scans slowly grow native memory and can eventually crash the app. Every native object the crop creates should be freed before it returns.

Right now the function builds `from` and `to` as MatOfPoint2f. It passes `Imgproc.getPerspectiveTransform(from, to)` inline into `warpPerspective`, copies the warped `page` into a new ARGB_8888 bitmap, and then releases only `source` and `page`. The two point mats and the transform Mat hold native buffers that the Java GC won't reclaim promptly. Each scan leaks three small allocations. The transform is created inline, so there is no reference left to release. I'll pull it into a local `transform` and release it with `from` and `to` after `matToBitmap`, next to the existing releases.

I'm keeping the change minimal and not wrapping everything in try/finally. That would also cover exceptions thrown by `warpPerspective` or `matToBitmap`, but it restructures the function, and the existing release pattern already assumes the happy path. The returned `result` bitmap must not be touched, since it's Java-managed and goes back to the caller. A test is hard to do directly. At most I can check that the output bitmap matches the requested width and height, as before.